Our Android view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings, so they should go across the adapters, fragments and controls without any change in behaviour.

In SubListAdapter's getView, the holder path inflates item_submenu and fills viewHolder.container, textTitle and checkBox through casted findViewById calls. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so the casts to LinearLayout, TextView and CheckBox do nothing. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, so dropping the cast loses no checking. I also considered suppressing the lint warning instead of editing the code, but that leaves the clutter in place and would hide useful warnings elsewhere.

The same cleanup applies across the project, including other adapters, fragments and CalendarControl. In some places removing a cast leaves an import unused, as in LoginFragment, so those imports have to go too. One limit: inference only works where there is a typed target. A call used inline, for example passed straight to a method that expects a specific subtype, may still need its cast, so I'll leave those alone. No new test is needed. The build should compile cleanly, and each screen should behave as it does now.